On the "other achievements" screen, a record that has achievement text but no summary crashes the page instead of showing the achievement. When only the achievement exists, the screen should show it cleanly, with no stray blank line after it.

The block shows ll_achieveSummary when either BaseInfoBean.summaryRAW or achievementRAW is non-empty. It then unconditionally calls summaryRAW.replace("$$", "<br>"). When only achievementRAW is filled and summaryRAW is null, that throws a NullPointerException. When summaryRAW is merely empty, the text still ends in a trailing "<br>" after the achievement. So the outer guard permits a case the body never handles.

I'll make Summary (and s) fall back to "" when summaryRAW is empty. In the achievement branch, I'll concatenate with "<br>" only if Summary is non-empty. The else branch is reached only when summaryRAW is set, so it can stay as it is. I could restructure into separate branches for each field, but two small guards keep the existing shape. A test should cover achievement only (no crash, no trailing break), summary only, and both (joined by one break).